The project does not compile. The view-binding classes and the adapters and activities refer to view IDs through `R.ViewIds`, which does not match the generated resource class. Layout views are never resolved. Binding classes such as the one for the conduct-test item, and screens like the reports tab, cannot be built or used. IDs need to resolve through the standard Android resource class again.

In `ItemConducttestBinding.bind`, each required child is looked up in turn: btnsave, etnoofquestion, etquestionstime, layquestions. Each ID is assigned from `R.ViewIds`. Android's aapt-generated R class puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, so every such reference fails to resolve. The same mistake runs through the other binding classes (`MenuItemBinding`, `ItemShowBinding` and others). It also appears in hand-written code such as `ReportsActivity` and several RecyclerView adapters.

The right fix is to point every reference at `R.id`. Adding an alias class would not work, because it cannot be kept in step with the resource IDs that are actually generated. I keep the `missingId` labelled block and the `findChildViewById` checks as they are, so a missing view is still reported by its resource name. More files than these need the same edit, so I still need to search the project for any remaining `R.ViewIds`. A successful build proves the fix. A test that inflates the item_conducttest layout and calls `bind` should confirm that all four views are found without a NullPointerException.